The SQL helper layer has confusing names. Two public SQLTasks methods carry a stray "2" suffix, getRandomQuestions2 and insertBatchToGameTable2, yet there is no first version of either. The row-reading code in SQLLite spells out the fully qualified us.alrerex.sql.SQLColumnValue type every time and names each row "wordData", though a row is a question. I want these names cleaned up so the code reads naturally. Callers, tests and doc comments should use the new names, and behavior should not change at all.

In SQLLite.rawQuery, each row comes out of the cursor as a list of SQLColumnValue pairs. Null and empty cells become "---". The type is written fully qualified as us.alrerex.sql.SQLColumnValue everywhere, and the per-row list is called wordData. That name is probably left over from older code, since the rows are game questions. Elsewhere, SQLTasks exposes getRandomQuestions2 and insertBatchToGameTable2, and nothing suggests an unsuffixed version exists. The suffix only invites questions.

GameTable's doc comment also refers to one of these methods, and SQLTasks.getRandomQuestions2 already uses the short SQLColumnValue type. So I'll drop the qualifier in rawQuery, which probably sits in the same us.alrerex.sql package as GameTable. That needs checking, because if SQLLite lives in another package the short name needs an import. I'll rename wordData to rowData, keeping the loop, the "---" substitution and the cursor handling exactly as they are.

Then I'll rename the two SQLTasks methods to getRandomQuestions and insertBatchToGameTable and update every reference. GamePlayActivity calls getRandomQuestions2. SplashActivity calls insertBatchToGameTable2 after parsing the file. QuestionsImportTest calls getRandomQuestions2. The doc comments in SQLLite, in SQLTasks.init and in GameTable name these methods too. I'd rather rename cleanly than add deprecated forwarding methods: these callers are all in-app, and leaving aliases would keep the confusion alive. I still need a project-wide search for any other callers.

No behavior changes, so the existing QuestionsImportTest is enough once it uses the new name. It should still see 600 games and 10 rows per level for levels "1", "30" and "60". It should also still see the tab-split check on the third column.